Two comment bugs in the article screens need fixing. First, when a user writes a comment on an article and the send fails because the network drops, the comment box closes and the typed text is gone. The next time they open the box they have to type it again. The text should be kept and shown again when the box reopens. Second, a reply that quotes a comment whose user is missing should still show the quoted text, not drop it or crash. Both cases need regression tests so they stay fixed.

The comment dialog on the article detail screen (CommentDialog, opened from comment_btn) probably closes once a send settles and throws away what was typed. That is fine on success. On a network failure the user loses the text. The user expects a failed send to leave the text as a draft, so that reopening the box puts it back in edit_text. I still need to check where the dialog keeps its draft today, and whether it clears that draft before the request resolves or clears it on any result. The draft should be cleared only on success. A failure should keep it. I would rather keep the draft across dialog instances than keep the dialog open on error, because the test expects the box to close and the text to come back on the next open.

The quote rendering in CommentItemView is the second case. bindData builds the tv_comment_reply text from the quote's user name, a colon and spaces, and then the quote text. When the user on the CommentSingleEntity is null, it probably either throws or skips the line. I want it to fall back to an empty name, so a quote with only text renders as ":  原来的评论". The circle message row in the message centre seems to build the same quote line, so it likely needs the same null-user handling. That is worth a look.

For tests, the send failure is driven by intercepting the backend with an interceptor that throws an IOException. The test waits until the dialog is no longer showing, taps comment_btn again, and asserts the latest dialog's edit_text still holds the text. The test must not assert that the box stays open, only that the draft survives.

For the quote, a plain unit-style test is enough. It builds a CommentEntity whose quote has only text, creates a CommentItemView on the main activity, binds it, and compares the exact string in tv_comment_reply. That pins the fallback format, including the double space after the colon.